The home screen code relies on a set of helper classes with unclear, meaningless names for its view lookups, ad loading, the app update check, layout managers and its null checks. Nobody can tell what these calls do, the code does not line up with the public AndroidX, Google Mobile Ads and Play Core APIs the app actually uses, and the screen cannot be exercised in Robolectric tests. The home screen should be written against those public APIs and keep its current behaviour. Online, it shows a banner ad, loads an interstitial, shows the section chips and lists every program title. Offline, it shows only the message.

Today `HomeActivity` does its work through calls whose purpose I have to guess. Lookups go through `o3.b_2.b(view, id)`. The unassigned-binding failure goes through `w5.d_2.l("binding")`. The interstitial is held as a `t2.a_2` and loaded with `t2.a_2.a(...)`. Ad requests are built as `new j2.e_2(new j2.e_2.a_2())`. The update check lazily builds a shared component inside a `synchronized (d5.d_2.class)` block and pulls a `d5.b_2` manager out of it. The layout managers are built with only an orientation and a boolean, and no context. The behaviour is fine. The problem is that none of it maps to a library anyone can read, and a test cannot stand the screen up.

I'll keep every branch exactly where it is and swap each call for its public counterpart. `ViewBindings.findChildViewById` replaces the lookup helper. That keeps the nested null checks and the `missingId` bookkeeping intact, so a missing view is still reported by its id. I prefer this to plain `findViewById`, because it is what generated bindings use and it keeps the new `ActivityHomeBinding` constructor fed the same way. `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `checkNotNullExpressionValue` keep the same Kotlin-style failure and checks. This matters because the offline path never assigns `binding`.

For the update check I'll drop the hand-rolled singleton and call `AppUpdateManagerFactory.create(this)`. The factory already owns that lifetime, so the `Context` import and the application-context fallback go away. The info task gets `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. Because only success triggers the callback, a failing update manager does not stop the rest of `onCreate`. That is probably what lets the screen open under Robolectric, where there is no Play Store. Ads become `AdRequest.Builder().build()` for the banner and `InterstitialAd.load(...)` for the interstitial, and `adHelper` becomes an `InterstitialAd`. The layout managers take `this` as the context. The orientations stay as they are: 0 for the horizontal chip row and 1 for the vertical program list. I'll also rename the constant to `ZERO_VALUE`, since it only ever holds 0.

Other code has to follow. `AppUpdateLambda` needs to accept `AppUpdateManager` and read `AppUpdateInfo`, using `updateAvailability() == 2`, `isUpdateTypeAllowed` for the immediate type, and `startUpdateFlowForResult`. `ActivityHomeBinding` needs the root, `adView`, `bottomRv` and `topRv` fields. `ResultCallbackAdapter` probably has to be usable as an `OnSuccessListener`, and that still needs a look. So does `HomeInterstitialLoadCallback`: it has to fit `InterstitialAd.load` and presumably assigns `adHelper`. The `p3.ok.b(this)` call and the superclass `i_2` stay as they are.

There are several edge cases. Offline, nothing past the `NetworkUtil.isOnline` check runs, so `getBinding()` must still throw rather than return null. Inside the lookup chain, a missing view must still be named by the last `missingId` set. Only the first `Section` is created with `true`. `categories` must still be replaced from `ProgramTitles.getProgramTitles()` before `ProgramAdapter` is built with `filter`.

A Robolectric test should set up `HomeActivity`, idle the main looper, and check these things. The banner's `adView` has a request. `adHelper` is non-null after loading. The top adapter has eight sections, "All Examples" first and the only one selected. The program adapter holds every title under the "all" key, and no toast has appeared, even though the update manager fails there. A second test clears the active network and checks that only the offline message shows. The splash-to-home hand-off after 1500 ms, with its task flags, is worth covering alongside, since it leads into this screen.